The BLE manager class calls the event bus and RxJava through short, unclear names: `EventBus.a()` with `.c(...)` and `.d(...)`, a subscriber type `rx.c_2`, `.b(...)` to subscribe, and `HomeEvent.of(2)`. These do not match the standard EventBus and RxJava 1 APIs the rest of the app is moving to, so the class is hard to read and probably will not build against the real libraries. The bluetooth prompt, battery position events, device info events and stats uploads should keep working, written with the libraries' normal API.

Right now this class reaches EventBus through `EventBus.a()`. It uses `.d(event)` to post and `.c(PositionEvent.class)` to check for subscribers. The two network calls, the device stats upload and the second upload that passes type, count and intensity, subscribe with `.b(new c_2<AResponse>() {...})`. The anonymous classes already override `onCompleted` and `onNext`, so `c_2` plays the role of `rx.Subscriber` and `.b` the role of `subscribe`. The cause is plain: the calls use names the libraries do not have under those spellings.

I map each call to its standard form. `EventBus.a()` becomes `getDefault()`, `.d` becomes `post` and `.c` becomes `hasSubscriberForEvent`. The import changes to `rx.Subscriber` and the calls become `.subscribe(...)`. The same rename runs in `FavourRecordAction` and `NPlayDataCenter`, where `.a` and `.r` become `compose` and `map`, so the other files stay consistent. `HomeEvent.of(2)` becomes `HomeEvent.create(2)`. I still need to confirm that `HomeEvent` really has a `create` factory taking an int. I don't touch any behaviour. `PositionEvent` is still posted only when something subscribes to it, `mpInfo.eventSent` is still set after the post, and `syncSubscription` is still unsubscribed before the new upload starts.

Since this is a rename, the main check is that the project compiles. After that, a test should confirm that `promptEnableBluetooth` posts a `HomeEvent` only when the adapter exists and is disabled. It should also confirm that the power callback posts a `PositionEvent` carrying the parsed power only when a subscriber is registered.